Several public setters on the tree view take parameters with single-letter names: setCourseTitle(t), setMediaTime(s) and setListShown(b). At call sites and in IDE hints, these names say nothing about what to pass, so the API is harder to read and easier to misuse. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In NPTreeView, setCourseTitle stores its argument in courseTitle and puts it on npTvCourseTitle. setMediaTime passes its argument to npTvVideoTimeText. setListShown branches on its boolean to decide whether to slide npListAndTouchButtonContainer in or out. In each case the parameter is named t, s or b, so a reader has to read the body to learn what it means. I'll rename them to title, time and shown. Those names match what each method does with the value, and "shown" matches the method name and its javadoc. This is a pure rename: every use inside each body changes together and nothing else in the body changes.

The same idea applies in VideoPlayerView. There, setVideoPlayPauseLayout takes a flag named visibility, but its javadoc says true means playing, which hides the overlay. So that flag becomes playing, and then the ternary reads correctly. Parameter names are not part of Java call sites, so no callers need changes and no new test is needed. Existing behaviour, including the no-op when the state already matches, stays the same.